Departure rows break when a record ends in empty "|"-separated fields. Those trailing empty fields are dropped, so the row crashes or shows the wrong data. Every record with the expected number of fields should parse by position, even when its last fields are empty.

Right now DepartureAdapter calls item.data.split("\\|"). Java's split with the default limit throws away trailing empty strings. A record can have all 17 positions, but if its last fields are blank the array comes back shorter, and reading the highest index throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 so that empty trailing fields stay in the array. With that, indices line up with the record layout no matter which fields are empty. A record that really has fewer than 17 fields will still throw, and the comment should say that instead of talking about "kept" fields.

Parsing should agree across the app. ResultCreator's StopSuggestion parsing needs the same -1 limit. StopSearchTask trims trailing empty parts by hand and should simply keep every part. FeatureClickCallback uses StringTokenizer, which also collapses empty tokens in the middle of a string, so it should move to a split that keeps empty fields. A test should feed a full-length record whose last fields are empty and check that split[3] and split[0] come through. It should also check that a short record still fails the way the comment describes.